When the undo sheet in ShakeUndoSheetKt builds its button, it gets the circle shape by calling getCircleShape on a null value cast to RoundedCornerShapeKt. The same odd form appears in several other sheets. It hides that the call is static, and it would fail if the call were ever bound to that instance. The shape should be read directly from the class so the code is clear and dependable.

Right now buttonShape is assigned from ((RoundedCornerShapeKt) null).getCircleShape(). In Java, calling a static method through a null reference of that type compiles and runs, because the receiver is ignored. So the behaviour today probably works. Still, the form is misleading: it reads like a call on an instance that would throw. It also breaks if getCircleShape is not static after all. I will call it on the class itself, RoundedCornerShapeKt.getCircleShape(). The same value then flows into the button below. The padding, height and full-width modifier chain stays the same.

The same pattern sits in the unit picker, sex sheet, sheet components, notification permission sheet, and the weight and volume sheets. The weight and volume sheets also use the cast-null form for the y.x_2 keyboard options. All of these are fixed together so nothing is left behind.

It is worth a check that getCircleShape is really a static member of RoundedCornerShapeKt with that return type. A test only needs to confirm that the undo sheet builds and renders its button with the circle shape, without any exception.